CommandTimer currently carries two flags that mean the same thing: the light pages read and write `canSend`, while the pixel effect page uses `needSendData`. Both gate one handler pass that pushes the current values to the lights and redraws the page. The duplicate means a page can be armed on one flag while the timer or another page works on the other. The name `canSend` also misleads, because the same gate controls the screen refresh in demo scenes, where nothing is sent at all. There should be a single shared flag whose name describes "an update is pending", used the same way by every control page.

In this fragment the UPDAT_UI handler logs the RGB values and then checks three conditions: `!RgbMainContrlFragment.isInvisible`, `isVisible` and `CommandTimer.canSend`. If all three hold, it clears the flag and writes to the device, unless the current scene is a demo scene, and it refreshes the views. While the flag is false, later UPDAT_UI messages do nothing. Several paths set the flag back to true and then post UPDAT_UI. These are the stop-tracking callbacks of each seek bar, which also call `CommandTimer.cancelTimer()`, the intensity and decimal-intensity step buttons, the red, green and blue plus and minus buttons, the visibility callback on resume, a refresh after a device notification delayed by 300 ms, the two data-loading paths, and a list-based load delayed by 500 ms.

The flag does more than its name says. In a demo scene the gate is still consumed and the screen still redraws, but nothing is written. So `canSend` really means "a pending update may be applied now", and that covers both the UI and the link. The pixel effect page in the other fragment uses the same pattern under `CommandTimer.needSendData`, and its class doc describes sends through MSG_SEND_DATA as gated on that flag. Two names for one concept on a shared timer invite drift. A page armed on one flag does nothing for a timer tick or a reader that uses the other. I want one flag with one name.

The flag will be `needUpdate`, and every site moves to it. I considered two alternatives. The first keeps `canSend` and makes `needSendData` an alias of it. That leaves the misleading name in place and hides the duplication instead of removing it. The second puts the flag behind arm and consume methods. That is a behaviour-shaped refactor, and I want this step to be purely mechanical, so that any difference in how sends happen cannot come from it. A direct rename of the static field keeps each call site identical in shape.

The behaviour must stay exactly as it is. The check-then-clear order in the handler stays. `cancelTimer()` still runs before the flag is forced open on stop-tracking. The 300 ms and 500 ms delayed posts keep their delays. The red, green and blue buttons still arm the flag only inside their range checks, and still post UPDAT_UI either way. The demo-scene branch still consumes the gate without writing. I will update the comment above the handler so that it names the new flag.

This is not limited to this file. CommandTimer itself has to lose both old fields and expose the single one, and whatever timer logic currently re-arms them has to point at it. That logic still needs a look, because it decides which pages the periodic tick actually serves. LightSourceMatchFragment, GELSControlFragment and PixelEffectControlFragment all switch over, including the GELS handler condition and its comment. A project-wide search for `canSend` and `needSendData` should come back empty, apart from prose in comments that I can reword. The compiler will catch any code reference I miss.

A test should pin down the gate semantics under the new name. After one UPDAT_UI, the flag is false, and a second UPDAT_UI neither sends nor redraws. A stop-tracking event re-arms the flag and lets exactly one update through. In a demo scene the update consumes the flag without a device write. Nothing is applied while the main container is invisible. A shared check would also be useful: arming the flag from the pixel effect page is visible to the timer and to the other pages, which was not guaranteed while two fields existed.